The shared base for our fragment view models no longer fits the rest of the app. Its error handling reacts to the wrong error kinds. A lost connection should just dismiss the dialog. A failed token refresh should log the user out. An expired password needs its own response. A server error should show "server unavailable". Loading, event and error helpers are closed to the standalone request classes that several screens now use. A spinner shown before opening a system settings screen is never cleared when the user comes back. Login access and logging should come from the shared modules.

Right now the base view model gets its LoginFacade from ApiService.api in both arms of the package-name check. It copies loginApi.userRole into loginState once, at construction. It logs through Logger2.d and uses the old ErrorDialogType enum. handleError always hides loading first, then switches on errorType. TimeoutError dismisses. RareFormatTransformError logs out through loginApi.session and sends a neutral event. InfiniteLoopError only logs. DatasourceInvalidDateError shows ServerUnavailable with the HTTP code. Everything else builds a custom code from getCustomScreenIndication and shows it when attemptDisplayError is true. emitEvent, handleError, showLoading and hideLoading are all protected.

The error kinds the branches name no longer match what the network layer reports. I'm remapping them. NoConnectionError dismisses. RefreshTokenError calls loginApi.logout() before the neutral event, so the session ends before the dialog is sent. PasswordExpiredError gets a cancel event. ServerError shows ServerUnavailable with the HTTP code. One consequence needs care: TimeoutError no longer has its own branch. It now falls into the else path, where the nested when formats it as customCode plus the error type's custom code. So when attemptDisplayError is true, a timeout shows a coded dialog instead of a plain dismiss. InfiniteLoopError stays log-only. DialogEvent's singleton events are now reached through .instance, so every emit of one of them changes with that.

The other main need is visibility. The screens now run their requests in separate suspend classes that receive the view model and call showLoading, handleError and hideLoading on it from outside: the settings user update, the profile ECG list loader and the share-ECG send. I could keep the helpers protected and add forwarding wrappers in each subclass. But that repeats the same pass-through on every screen, and the helpers hold no state worth hiding. So I'm making them public and keeping handleError open. I'm also adding an open hook the fragment calls when the user returns from a system settings screen. By default it only hides loading, and subclasses extend it.

For dependencies, loginApi comes from KoinJavaComponent.get on LoginFacade, the role comes from getUserRole(), and Logger2 moves to the logging package with debug in place of d. I'm leaving the two package-name arms as they are. They were already identical, and merging them is a separate cleanup. loginState is still read once, as the comment says. DorraBexViewModel probably shouldn't depend on it for login status, so it checks loginApi.stateModel.isLoggedIn directly. It also calls handleError instead of handleErrorDefault and emits ConfirmEvent.instance instead of RemoveLoading. Its getCustomScreenIndication now returns a non-null String. Other subclasses that override the formerly protected members need a look, because an override can't narrow visibility.

Edge cases to check. hideLoading still runs before every branch, including InfiniteLoopError, which shows nothing. The logout-then-event order for RefreshTokenError must hold. Events go through viewModelScope on Dispatchers.Main, so external callers only need a live view model.

A test should fix the event each error type produces: dismiss for NoConnectionError, neutral for RefreshTokenError with logout called first, cancel for PasswordExpiredError, and ServerUnavailable carrying the HTTP code for ServerError. It should also confirm that TimeoutError now yields the dotted custom code. It should check that showLoading emits OkEvent.instance, hideLoading emits ConfirmEvent.instance, and the settings-return hook emits the hide event by default.